Tidy up the push-notification service and a few nearby spots so they read clearly. The notification channel has a cryptic local name, and the incoming message is null-checked where it probably cannot be null. The Room DAO accessor also has an unclear, half-Indonesian name. Notifications, the database and the privacy screen's tabs must keep behaving exactly as they do now.

In `MyFirebaseMessagingService`, the Oreo-and-later branch builds a `NotificationChannel` into a local called `nC`. It sets the description from the message body, turns on red lights, sets a vibration pattern and registers the channel. I'll rename it to `channel`. The same code also reaches the message through `remoteMessage?.notification?.…`, both for the channel description and for the builder's title and text. The first `?.` is probably redundant because the parameter is likely declared non-null, so it reads as noise. I want `remoteMessage.notification?.…` instead. I need to check the `onMessageReceived` signature first: if the parameter is still nullable, dropping that safe call won't compile. The `?.` on `notification` has to stay, since a data-only message has no notification payload. None of this changes the channel id, importance, vibration pattern or fixed notification id.

Alongside this, `MasterDatabase.listProvinsi()` becomes `provincesDao()` to match what it returns. The call in `MasterLocalRepository` has to follow, and I should search for any other callers. In `PrivacyActivity`, the tab strip should use the already-set-up `viewPager` rather than calling `findViewById` again. I need to confirm that `viewPager` is in scope at that point. A manual check should show that a pushed message still displays its title and body, and that the privacy tabs still bind their titles.